Deleting or looking up a saved Wi-Fi network by SSID can crash with a NullPointerException. This happens when the system returns no list of configured networks, or when a stored configuration has no SSID. Both operations should handle these cases quietly, with deleting doing nothing and lookup reporting no match, so callers don't fail.

Both deleteWifiConfigs and findConfiguration call myWifiManager.getConfiguredNetworks() and iterate the result straight away, then compare with curConf.SSID.equals(...). The existing comment already notes the two failure points. A null list throws on iteration, which probably happens when Wi-Fi is off or the app lacks permission. A config whose SSID is null throws on the equals call. The fix is a guard right after fetching the list. In deleteWifiConfigs it returns early, since there is nothing to remove. In findConfiguration it returns null, which the method already returns when nothing matches, so callers should already handle it, though that is worth a quick check.

For the SSID comparison I flip the receiver so the quoted target string calls equals on curConf.SSID. That is never null, and a null SSID simply doesn't match. It is simpler than an explicit null check on each element. I'll update the comment to say that. Tests should cover a mocked null list for both methods, a list containing a null-SSID entry alongside a matching one, and a check that deletion still removes every duplicate while lookup returns the first match.